Right now the Java bindings make callers pass a precomputed fingerprint and a base URL when opening or pairing. Nothing checks that the computer they reach is the one they pinned. Pairing takes a bare code with no relay, and startUI takes a locale instead of a folder to serve the UI from. Opening a fresh or saved client should verify the computer against a stored pin. Pairing should go through a chosen relay.

Today the static natives open, openSaved and pair each take a fingerprint string alongside the DeviceSigner. That makes the caller compute fingerprint(signer) and pass it back in, which is redundant because the native side already has the signer. open and openSaved take a baseURL but no pin, so neither can check the remote computer. pair takes a code but no relay, so it cannot be pointed at a relay. I am changing the signatures so that open takes relay, room, clientToken, pin and device, and openSaved takes relay, lookup, pin and device. pair becomes pair(payload, relay, device).

These are generated JNI bindings, so the Go exports have to change to match. Every Java or Kotlin call site must be updated: it should drop the fingerprint argument and supply the pin, probably the string pair returns or one stored with the saved lookup. Client.startUI now takes a folder instead of a locale. I am also updating the header comment. Tests should cover opening with a matching pin and with a mismatched pin, and pairing against a given relay.